The Robolectric home-screen tests (the bill, checkout and printout tests) each repeat the same setup: clearing the process-wide state the app keeps, making AsyncTasks run on the test thread, and local copies of steps like opening a new bill, tapping an item tile or opening a drawer entry. The copies have already drifted, since only some suites also reset the Bluetooth socket. HomeBillTest should rely on the shared test support for this instead, so every test starts as a fresh install the same way and a change to a common step is made in one place.

Right now HomeBillTest has an @Before setUp that nulls Utils.allCategories and Utils.allBillName, sets the static instance field of RunningBillRepository to null through ReflectionHelpers, and makes ShadowPausedAsyncTask run its work with Runnable::run. It also has private helpers.

HomeCheckoutTest and PrintoutTest carry near copies of the same reset and of these steps, and they already differ. HomeCheckoutTest also clears AidlUtil.mBluetoothSocket, while HomeBillTest does not. A test that runs after a printer test in the same JVM could therefore meet a socket left over from an earlier test, depending on test order. I also need to keep every test independent of whatever order the suites run in.

The fix I'm making moves the reset into Screens.start(), since every test has to launch the app anyway. Screens.start() is the place where a fresh install begins, so it clears the two Utils fields, the repository singleton and the Bluetooth socket, and sets the AsyncTask executor before calling Start.launch(). I prefer this to a shared JUnit base class or rule. A base class would need every suite to remember to extend it, and a reset tied to launching the app cannot be skipped by a test that launches it. The catch is that this only works if every test reaches start(). openShop goes through Screens.loginAsAdmin, which probably calls start(), and I still need to confirm that. I also need to check that the first test in this class, which opens the settings before it calls newBill, launches the app the same way.

With the reset gone from the test, I delete setUp and the imports that only it and the drawer cast used: Before, RunningBillRepository, ShadowPausedAsyncTask, ReflectionHelpers and NavigationView. The local newBill and tile become Screens.newBill(home, name) and Screens.tapItem(home, position), and the drawer cast becomes Screens.drawer(home, id). The other suites make the same switch, and Screens also gains a checkout helper for them. The shared helpers have to keep the exact timing of the removed ones, 2001 ms before opening a bill and 10 ms after each tap and save. The asserted labels such as "Table 1 1/1", the line strings and the stock counts depend on those idles letting the looper deliver results. The local click helper stays as it is, still idling 10 ms after performClick.

One edge case is the 2001 ms idle before the add button. I don't know why it is needed, but it is probably a debounce in the activity, so the shared newBill must keep it rather than trim it. Another is that tapItem is now positional for every caller. PrintoutTest used to tap without an index, so its calls pass 0 explicitly. HomeBillTest already passes indices, so its behaviour does not change.

No new test is needed. The existing HomeBillTest cases are the check, and they should pass unchanged: bills named in order, previous and next walking "Table 1 1/2" to "Table 2 2/2", tile, name search and barcode adds, plus, minus and delete on lines, and checkout. I also want to run the three suites together in one JVM and in different orders. That shows the reset in start() gives the same isolation the per-class @Before methods gave, and that nothing from an earlier run, such as the Bluetooth socket, affects the next one.